The jump handler still suppresses the launch transition through the old animation helper in the common utils package. That helper is being replaced project-wide by a new transition utility, and this class has to follow so it keeps compiling and keeps behaving the same way. The outcome wanted is unchanged: no transition animation when jumping from an Activity on supported SDK levels.

In JumpHandler there are two places that turn off the activity transition before launching. One is right after isKeplerJump is read from the bundle, guarded by SDKUtils.isSDKVersionMoreThan16() and an instanceof Activity check. The other is in the module-launch path, inside the args != null and Activity check, right before ActivityLauncher.openModulesToActivity. Both call ActivityAnimationUtils.setActivityAnimation with enter and exit values of 0 and 0. The helper is moving to ActivityTransitionUtil.overrideActivityTransition with the same argument shape. So this is a rename at the call sites and in the import, and nothing more. I keep the guards, the casts and the zero arguments exactly as they are so the behavior stays identical.

I still need to look at the new utility to confirm it takes (Activity, int, int) and that passing 0, 0 still means no animation. I also need to check for other callers of the old class across the project, since they will break if it is removed. There is no new logic to test here. A build, plus a quick check that both jump paths still open without a transition animation, is enough.